The WebSocket monitor test's STOMP client fails to receive large frames. The thread-info broadcast lists every thread in the JVM, and that payload can exceed the client's default buffer and inbound size limits. The test should be able to receive these messages reliably.

Right now `conectar` builds a `WebSocketStompClient` on a plain `StandardWebSocketClient()`. That client picks up the container's default text buffer size, and the STOMP client keeps its default inbound message size limit. The thread-info destination sends a message that enumerates every thread in the JVM. When the test JVM carries many threads, the frame probably exceeds one or both limits, and the session gets closed or the message is dropped. The test then waits on its queue and fails.

Two layers cap the size, so both need raising. At the transport layer I obtain a `WebSocketContainer` from `ContainerProvider`, set its default max text message buffer to 1 MiB, and hand it to `StandardWebSocketClient`. At the STOMP layer I call `setInboundMessageSizeLimit` with the same value. Raising only one would still leave the other cap to cut off the frame. 1 MiB is generous headroom without being unbounded. Only this test helper changes. Every `conectar` call gets the larger limits, which does no harm to the small-message cases. The thread-info subscription test should now receive a complete payload.